The AdColony provider factory is hard to read and review. Its configure, buildAppOptions and initAdColony methods use generic local and parameter names like str, strArr, optString, instance and vendorInitDataFor. These do not say which value is the app id, which is the client options string, or which array is the zone list. That makes it risky to change how zone IDs are compared or when AdColony gets reconfigured. I want these methods to use names that say what each value means, with exactly the same runtime behaviour. The other ad provider classes need the same tidy-up.

Today initAdColony gets the AdConfigManager, makes sure it has a data provider, and asks AdConfigHelper for the "AdColony" vendor init data. If that object is null it logs an error and returns false. Otherwise it reads "clientOptions" and "appId", and returns false if the app id is empty. It then reads the "allZoneIds" JSON array, returns false if that is missing or empty, and copies it into a String array. After that it builds app options and decides one of two things: call configure and remember the zones in the static zoneIds field, or only call AdColony.setAppOptions. The logic is sound, but the names (str, strArr, strArr2, optString, optJSONArray, buildAppOptions as a local) make it hard to follow.

The problem is purely readability. The local called buildAppOptions has the same name as the method. The flag isEmpty holds whether AdColony.getSDKVersion() is empty, and is used only once. strArr2 is really the previously configured zone list. In configure the parameters str and strArr are the app id and the full zone list, and buildAppOptions takes a client options string. I'll rename these to appId, allZoneIds, clientOptions, zoneIdArray, appOptions, configuredZoneIds, adConfigManager and adVendorInitData. Those names match the JSON keys and log messages already in the code. I'll also inline the single-use isEmpty flag into the if condition.

I'm keeping this to renames and one inlined boolean instead of restructuring the comparison. The code hints at a cleaner form, such as comparing sorted copies or collapsing the three configure calls into one branch. But that changes evaluation order and side effects, and the point here is to make the current behaviour readable without changing it. One subtle case: configuredZoneIds is an alias of the static zoneIds array, not a copy. So Arrays.sort on it sorts zoneIds in place, and the Arrays.equals call still reads zoneIds directly. I'll keep that aliasing exactly as it is, so the sorted state of the stored array stays the same. The allZoneIds array is also sorted in place before it may be stored, and that stays too.

The other edge cases also need to keep their current outcomes. A null vendor object, an empty appId, and a null or empty allZoneIds array each return false with the same log text. When the SDK version string is empty, configure always runs. When the stored zones are null or differ in length from the new list, configure runs. When the sorted lists are equal, only setAppOptions runs. Inside configure, the empty-appId guard and the success and failure warnings keep their wording.

Sibling classes get the same treatment. TapjoyAdProviderFactory gets adConfigManager, adVendorInitData and sdkKey, and its isInitialized drops a dead local. createProvider in the Tapjoy and Unity factories names its third parameter adUnitId. AdColonyBannerAdProvider names its constructor argument adUnitId and its error string message. AdColonyInterstitialAdProvider reads this.adProviderEntity, this.adUnitId and this.interstitial directly instead of copying them into locals first. Nothing public changes signature beyond parameter names, so callers should compile unchanged. Reflection or named-argument use is probably not a concern, though it is worth a quick search.

A test should pin down the branch choices in initAdColony. With an empty SDK version, configure is called and zoneIds is set to the new list. With a stored list of a different length, configure is called again. With the same zone IDs in a different order, only setAppOptions is called and configure is not. It should also check that missing appId or allZoneIds returns false without configuring.